Tapping a WeChat mini program link (native://miniapp?name=…&path=…) never opens anything. The app logs the request and always shows "未安装微信", even on phones where WeChat is installed. The link should open the named mini program at the given path inside WeChat. The "未安装微信" message should appear only when WeChat really is missing. The path arrives URL-encoded in the link and has to reach WeChat decoded, query string included. Campaigns and pages that link to mini programs do nothing today, and users are told something false about their phone.

Right now `MiniAppLauncher.open` logs the name and path, then calls `ToastUtils.showShortText("未安装微信")` with no condition. Its class comment says the WeChat open SDK isn't available in this host. That is why every mini program link ends in the same toast. The SDK is now available to the app, so `open` can build a `WXLaunchMiniProgram.Req` with `userName` set to the name and `path` set to the path, then send it.

I don't want to create a fresh `IWXAPI` through the SDK factory. I'll take the one the app already holds through `AnalyticsManager.getInstance().getWxApi()`, which is probably registered with the app id already. A second instance could easily end up unregistered or carry a different id. Before sending, I call `api.isWXAppInstalled()`. If it returns false, I keep the existing toast and return early, so the "not installed" message stays but now depends on a real check. The class comment needs rewriting to match.

The test belongs in `DispatcherTest`, and it should go through the dispatcher rather than call the launcher directly. That way it also covers the parsing of the query parameters. The key case is a path like `pages%2Findex%3Fid%3D7`, which must arrive decoded as `pages/index?id=7` with its own query intact. To make the SDK believe WeChat is present, the test installs a `com.tencent.mm` package on Robolectric's package manager. That package carries the signature value the SDK itself compares against, read reflectively from `WXApiImplComm`. The test also registers a small `ContentProvider` under the `com.tencent.mm.sdk.comm.provider` authority.

As far as I can tell, the SDK delivers the mini program request as a query on that provider. The fake provider records the selection arguments, and the test asserts them exactly: "", "gh_1234", "pages/index?id=7", "0", "". The "0" is probably the default mini program type, and the empty strings are probably fields that I leave at their defaults. Pinning the whole array means a change to how the request is filled in shows up in the test.